After sending a query, pressing Up in the empty query box opens the history popup. If this happens right away, the popup can miss the query just sent, because the box's list catches up with the settings only later. The popup should always show the current history.

Today, when the query text is empty, Up in the key handler calls history.show() directly. The popup lists state.queryHistory, and that is the box's own copy. The copy follows the settings a moment later, so a query sent just before pressing Up can be missing. The controller's queryHistory flow already has the current value. So just before showing, I convert controller.queryHistory.value with asHistoryEntries. If its size differs from state.queryHistory, I replace the contents. Comparing sizes keeps the key path cheap and avoids rewriting the list on every Up. I still need to check whether history is capped at a fixed length: once full, a new entry would leave the size unchanged and this check would miss it.

There is a second problem. The box's state is created lazily with queryBoxController. A history update or the screen could read it before it exists. So the controller should build queryBoxController in init, right when the controller is made. A test should send a query, press Up at once with an empty box, and expect that query in the popup.